The Android Java layer hardcodes the app's identity in many places. Every log call uses the literal tag "WordBlocks: Android", and every OK dialog raised from the Google Play Games code gets the title "WordBlocks". These literals are copied across the Play Games class, the Qt activity, the splash screen activity and more. Renaming the app, reusing this code for another game, or simply keeping logcat filtering consistent means hunting down every copy by hand, and missing one leaves the output mixed. I want the log tag and the dialog title to each be defined in one place and used everywhere.

Today `MyGooglePlayGameServices` logs through `Log.d("WordBlocks: Android", ...)` in several places. These include the `signInSilently()` entry, its success and failure branches, the leaderboard `onSuccess` catch blocks, and the outer "MAJOR FAILURE to showLeaderboard" catch. Separately, it calls `MyQtActivity.setShowOkDialogFor("WordBlocks", message, okText)` for several cases: the explicit sign-in error result, the signed-out achievements and leaderboards messages, and the status-exception error dialog. The log tag literal also appears in `MyQtActivity` and `MySplashScreenActivity`. The trouble is duplication, not behaviour. Nothing ties these strings together, so one typo or a partial rename quietly splits the logcat tag or gives dialogs different titles.

My plan is to add a small constants holder, `MyConstants`, with two static final strings: `LOG_TAG` for the log tag and `APP_NAME` for the dialog title. Then I replace every literal with a reference to them. I keep the tag and the name as two separate constants rather than building the tag from the name. The values differ ("WordBlocks: Android" against "WordBlocks"), and a developer may want to change the logcat tag without changing the text users see. A compile-time constant field means no runtime cost and no lookup.

I also considered reading the app name from a string resource such as `R.string.app_name`. That is arguably more Android-idiomatic for user-facing text, and it would allow localisation. But it needs a `Context`. Several of these calls run inside anonymous `Runnable`s and task listeners, where `MyQtActivity.m_instance` can in principle be null or stale, and log calls should never depend on a context. Resource lookups also put an exception path into catch blocks whose job is to report failures. A plain Java constant keeps the change mechanical and behaviour-neutral. If anyone later wants localised titles, that should be its own decision.

The dialog's OK button text stays exactly as it is. Some call sites use `android.R.string.ok`, others `com.fyber.fairbid.sdk.R.string.ok` or `R.string.ok`. That inconsistency is real, but it is a different concern, and fixing it here would mix a refactor with a visible change. I'm also leaving every message body, including the prefixes such as "MyGooglePlayGameServices - ...", and each call's arguments and exception parameter untouched, so log output stays byte-identical.

Other files need the same treatment. There is a second `MyGooglePlayGameServices` variant with its own logIn, leaderboard and achievements paths, and there are `MyQtActivity` (aboutToQuit, internet check, cutout, tablet detection, TTS settings, reportFullyDrawn) and `MySplashScreenActivity`. I should grep the whole Java tree for both literals, because any leftover defeats the point. Each file also needs `MyConstants` reachable, either in the same package or by import. The package placement of the new class still needs a look, since the two Play Games variants may sit in different source sets.

For verification there is little logic to test. A build must compile with every reference resolved. A search for "WordBlocks" in the Java sources should turn up only the constants class. A quick check that `MyConstants.LOG_TAG` equals "WordBlocks: Android" and `MyConstants.APP_NAME` equals "WordBlocks" pins the values, so existing logcat filters and dialog titles keep working. Manually, a failed silent sign-in should still log under the same tag, and the signed-out leaderboard button should still show a dialog titled "WordBlocks".